The meeting keep-alive test only checks that joining Ann's meeting starts the conference foreground services and that leaving stops them. It says nothing about job F3, where leaving a meeting past the ads-free first day should ask for an interstitial ad. We want that job covered as well, so a regression there gets caught.

Today the MeetingKeepAliveJobTest collects the started services, asserts that AConferenceService and CConferenceService are among them, calls conference.leave(false), and then waits for them to be stopped. Nothing checks the interstitial request that leaving should trigger. The request probably depends on how long ago the app was first opened, with the first day ads-free. So I set the first-use time two days in the past on AdsSharedPrefs built over SharedPrefs(app), using the firstInTime property, and I do it before calling leave. Otherwise the fresh test install would likely count as day one and skip the request entirely.

Under Robolectric no ad ever fills. I can't assert that an ad is shown, but I can assert that the request happened and fell through. I check ShadowLog for a message containing "InterAds=> Not showing ads" right after leave. That message text needs to match what the ads code actually logs. I still need to confirm the log is written synchronously during leave and not later. I also rename the test and update the class doc so both name F3 next to F4. The service stop checks stay as they are.